Many activities define their own dialog-button listener whose only job is to close the dialog. This identical dismiss-only behaviour is copied over and over. It should live in one shared place so every such button behaves the same and there is less duplicated code to maintain.

In PublishBabyMasterActivity, BabyDiscardCancelListener implements DialogInterface.OnClickListener directly. Its onClick just calls dialog.dismiss(). Its constructor takes the activity and ignores it. The same pattern repeats in PostActivity, MypointsActivity, ChooseGradeandClassActivity and several Publish* activities, sometimes with an unused activity field. WebviewActivity and BabyMastersActivty each already have their own package-private nested DismissListener. I'll promote that idea to a public DismissListener in com.hx.wwy.listener.

I could delete each named listener and use the shared class at the call sites. Instead I'm keeping the existing names and making them extend DismissListener. That way the constructors callers already use keep compiling, and the names still say which button they serve. Here that means importing DismissListener and dropping the onClick body. The DialogInterface import may now be unused and needs checking.

For the two activities whose nested DismissListener is deleted, the import has to resolve to the new class.

A test should confirm that clicking the cancel button still only dismisses the dialog and leaves the page open.